The R9 container list is always empty. `getCntrListR9` never reads the database, so the rows in the container list table never reach callers. It should return those containers, ordered by container number, with their number, type/size, operator, discharge port and weight filled in. A failed query should give an empty list, not an exception.

Today `getCntrListR9` in CodeDaoImpl hands back a fresh empty `ArrayList<VContainer>` and never touches the database. `VContainer` is also an empty class, so even a query would have nowhere to put the columns. I will give `VContainer` bean properties for container number, type/size code, operator code, POD code and weight. Then the method can run the named statement `getCntrListR9` through `getSqlMapClientTemplate().queryForList`. The statement and its result map in the SQL map still need a look. They must select from CNTR_LIST, order by container number, and map onto those properties.

I will follow the pattern the other methods in this DAO use. I log on entry, catch `RuntimeException`, keep the message as the result, fall back to an empty list, and print the result and row count. That way callers never get null. A test should insert two rows out of order and check that both come back in container-number order. It should also check that each field maps through correctly, including a fractional weight such as 12500.5.